This activator tracks four services (a collection page service, a functional item helper, a group admin and an event admin). It misbehaves when more than one instance of the same type is present. If a second one arrives after all four are set, it overwrites the field and registers everything a second time, and the first registrations are never unregistered. If any tracked service goes away, everything is withdrawn even when an equivalent service is still tracked. The activator should register exactly once, treat extra instances as spares, and recover using a spare when the service in use disappears.

Right now addingService assigns whatever arrives to the matching field unconditionally. Once all four fields are non-null it builds a new ItemsAccessor and registers the writers and REST services. A fifth arrival of an already-held type passes the all-non-null check again. The block reruns and replaces the stored registration references, so the old ones are leaked and never unregistered. removedService nulls the field for whatever type is removed, even if the removed object is a spare we never used, and tears everything down in reverse order. After that nothing brings it back, although another instance of that type is still tracked.

I want two fixes. In addingService, each field is filled only when it is empty. The registration block also requires itemsAccessor to be null, which is the marker that nothing is currently registered. Extra instances are still obtained and stay tracked, but they are not used. In removedService, I first check whether the departing object is one of the four in use. If it is not, it is only a spare: I unget it and return without touching the registrations. If it is in use, the existing teardown runs. After itemsAccessor is deactivated and nulled, I replay the tracker's remaining references through addingService so a spare can fill the emptied field and trigger re-registration.

The replay has a cost: addingService calls bc.getService again for each reference, adding one to its use count. I unget each one immediately so the counts stay one per tracked reference and balance the final unget at the end of removedService. I still need to confirm whether tracker.getServiceReferences includes the reference being removed at this point. If it does, the removed service could be reassigned to its own field, so I should check the tracker's ordering or filter it out. Both methods are synchronized on the activator, so the reentrant call is fine. It can return null when nothing is left, and the loop guards for that.

Tests should cover these cases. Registering a duplicate of any type does not register the services twice. Removing a spare leaves registrations intact. Removing the in-use service while a spare exists leads to exactly one fresh set of registrations using the spare. Service use counts return to zero after everything is removed.